The wingift slot setup action still treats its stored actors as the old generic button type. The dialog code now uses a dedicated gift card actor for those slots, and setupWingiftSlot expects gift cards. This action should match, so that the slot setup compiles and runs without a bad cast.

ActorsTouchListener is an ActionDelegate that, in apply, casts its stored actors array to Button2[] and hands it to GameDialogs.setupWingiftSlot along with type, x and y, then returns true so the action runs once. The Javadoc already warns that the cast throws if the actors are the wrong type. The wingift slots are moving to GiftCard, a Group with reveal and per-slot action hooks. PositionTouchListener and LevelSelectListener switch their fields to GiftCard as well, so setupWingiftSlot probably takes GiftCard[] now. With the old cast this delegate either fails to compile or throws at runtime.

I keep the cast and switch its target to GiftCard[], and I update the Javadoc to match. I am not changing the field type here, because the cast stays an unchecked contract with whoever builds the action. Those construction sites still need a look, to confirm they pass a real GiftCard[] and not an Actor[] that merely holds gift cards, since an array cast would fail on that. A test should build the action with a GiftCard[] and check that apply returns true and reaches setupWingiftSlot without a ClassCastException.